The app crashes when the user leaves the calendar tab, or any of the sibling tabs, while a network request is still running. When the request finishes after the fragment has been detached, the Retrofit callback still runs, calls `getActivity()`, gets null, and then tries to show a toast or update the UI. That makes the app crash or misbehave. Responses and failures that arrive after the fragment has left its activity should be dropped quietly, with no toast and no UI work. The same fix is needed in every fragment that makes these asynchronous calls.

In RiliFragment, several requests are queued with `enqueue`: two token fetches, a special-data fetch (`callSpecial`) and the calendar fetch (`callcalen`). Each `onResponse` first checks `response.body()` and hands a null body to `onFailure` as an `HttpException`. Otherwise it works on the result. Each `onFailure` calls `ToastUtil.showToast(getActivity(), ...)` straight away. None of these callbacks checks whether the fragment is still attached. Retrofit delivers them whenever the network completes, possibly after the user has moved to another tab or closed the screen. By then `getActivity()` is null. The toast helper probably needs a real Context, and the response handlers probably touch views or start follow-up work, so a late callback probably fails.

The fix I want is an early return at the top of every callback when `getActivity()` is null. I could cancel the `Call` objects in `onDestroyView` or `onDetach` instead. That would mean keeping each call in a field, and these calls are local variables created inside methods, some of them chained (a token response leads to a second request). A guard inside each callback handles all of them, including chained ones, without reworking how the calls are built. It is also the same pattern the other fragments in this set need, so I will apply it the same way to MingshiFragment, XianxiaFragment, BeikaoFragment and GaopinFragment, and check any other fragments that use the same callback style.

The guard goes at the very start of `onResponse`, before the null-body check. That way a detached fragment never gets routed into `onFailure` either. `onFailure` gets its own guard because it can also be called directly by Retrofit. In the other fragments, `closeLoadingDialog()` comes after the guard, so a detached fragment will not try to close its dialog. That is probably fine because the dialog goes away with the host, but it is worth a look. `getActivity()` is a cheap check. `isAdded()` would be stricter, but the null check matches the actual failure point.

A test should let a request complete after the fragment is detached, both as a success and as a failure. It should confirm there is no crash and no toast. It should also confirm that normal attached behavior is unchanged.